The equals methods of the response model classes all call canEqual with a redundant cast of this to Object. The cast adds nothing and clutters every equals body. I want it gone throughout the model classes without changing how any equality check behaves.

In EnterShopWayModel and Data, equals first checks identity, then checks instanceof, then casts o. It then asks other.canEqual((Object) this) before comparing fields. The cast to Object is a no-op. this is already assignable to Object, and canEqual probably takes an Object parameter as its only overload, so the call resolves the same way with or without the cast. If some class had a canEqual overload with a narrower parameter, dropping the cast could change which method is picked. That needs a quick check before I rely on it. The surrounding field comparisons and the null handling stay as they are.

I am making the same edit in every model that has this pattern, including the other response models and their nested DTOs, so the style stays consistent. A test only has to show that equals still returns the same results for equal objects, unequal objects and null fields.